When the basketball live score or its fields are missing before a match, the status line shows the literal word "null" (for example "null" or "null:null") instead of staying blank. Missing values should produce no text, so users only see real status and countdown information.

Right now the branch checks `basketball_info?.remainingTime != 0L`. If `basketball_info` or its `remainingTime` is null, that comparison is null against 0L, which is true. So the code goes on to build the mm:ss suffix from `remainingTime?.div(60)` and the seconds part. Calling `toString()` on those null results gives the text "null". In the same way, `basketball_info?.status.toString()` turns a missing status into "null". The fix is to treat a missing `remainingTime` as 0 with `?: 0L`, so nothing is appended. The status should fall back to an empty string with `?: ""`, which probably only works if `status` is a String. The other basketball screens use the same pattern, so they get the same fix to keep every screen consistent.

The `overStatus == 1` case still appends "完". A test should check four cases. A null score object gives empty text. A null `remainingTime` with a known status gives only the status. A null status gives only the clock. A value like 125 still gives "02:05".